The activities are full of explicit casts on every findViewById call: buttons, text views, edit texts, seek bars. The IDE and lint flag each one as a redundant cast, so the real warnings get buried. In the written-question game screen, the inner class that holds the question and answer views also mixes plain calls with calls qualified by ecranJeuRedige.this, plus a comment explaining that both forms are the same. I want these view lookups written in one clean, consistent form across the app, with no change in what any screen shows or does.

Today every view lookup in this activity is written as an explicit cast around findViewById. That includes the two give-up buttons, the two player-name labels in onCreate, and the question, answer and score text views that boutonsEtPoints fetches in its field initializers. Four of those fields, the ones for Reponse1 to Reponse4, go through ecranJeuRedige.this.findViewById, while the rest use the unqualified call. A doc comment sits between the two groups only to say that both spellings reach the same activity method. The same casting habit shows up in the calculation game screen, the category picker, the countdown screen and the home page, so this is a project-wide tidy-up and not a local fix.

The casts are redundant because findViewById on Activity is generic in current SDKs: it returns whatever View subtype the assignment target asks for. That is why lint reports each cast. The cleanup depends on the project compiling against an SDK that has the generic signature, which is probably the case given the warnings, but I should confirm the compile SDK in the build configuration before relying on it. Otherwise every line that drops its cast fails to compile.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source and hide nothing useful. In boutonsEtPoints I'm also making all twelve lookups unqualified. The class is an inner class and does not declare its own findViewById, so the plain call already resolves to the enclosing activity, exactly as the existing comment says. Mixing two spellings for the same call invites the question the comment was written to answer. Once the spellings are uniform, that comment has nothing left to explain, so it goes too. The comment further down about the font asset path still applies and stays.

The edge cases are about behaviour staying identical. If an id pointed at a view of the wrong type, the generic version still casts at the assignment and fails the same way at the same point, so nothing becomes more lenient. A missing view still comes back as null, and the surrounding code treats it exactly as before. The field initializers in boutonsEtPoints still run each time an instance is built, after the content view is set, so lookup timing does not change. The declared types stay the same: TextView, Button, EditText, SeekBar. Only the redundant casts go.

Beyond this file, the same removal has to happen in ecranJeuCalcul, selectCategorie, compteRebours and pageAccueil, and probably in other activities I still need to check, so the codebase ends up consistent. There is no new logic to unit-test. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and a quick manual pass on each screen. Player names should show in the western font, the give-up buttons should still open the results page with the current scores, the questions and answers should render both upright and flipped, and the category picker's seek bar label should still update.